The headless emulator tests cannot reach the game's state. They load the game class by the name Game and read its static fields and methods by reflection, but the canvas class and its members use other names. The code should use the names the tests expect.

Today the MIDlet keeps a static GameCanvas. startApp builds it once, calls initialize, and calls resume on every start. pauseApp and destroyApp call the static GameCanvas.pause and GameCanvas.destroy. The new emulator harness loads "Game" through the MIDlet's class loader and looks up fields and methods by name, so every name it touches has to match exactly. A thin alias class would not help, because reflection reads the real declared fields. So the rename has to cover the class itself: Game, startLoop, resumeGame, stopGame. The static hook that pauseApp calls is now named initAssets, and I need to check that it still does the work that pause did.

Every reference across the project moves with the rename: the layout interfaces that size themselves from getScreenWidth and getScreenHeight, and Piece, whose grid lookups now read Board. The private static helpers in LevelTable and ScreenLayout become public. A test should start the MIDlet headless and confirm that Game loads. It should also send a key and wait for an expected field value, which checks that the reflected names resolve.